The resume state for the episode-loading coroutine refers to the view model's suspend function under the name loadPlaybackSources. That function has been renamed, so the continuation's re-entry call and its doc comment are stale. The build and the resume path need to point at the current name again.

LoadEpisodesContinuation is the resume object for a suspend function on the view model. invokeSuspend stores the incoming result in label, sets the top bit of bitField to mark re-entry, and calls back into viewModel.loadPlaybackSources with null and zero placeholders plus itself. The class comment names the same function. Since the view model method is now called loadPlaybackInfo, the call no longer resolves. The comment also describes a function that no longer exists.

The fix is only a rename at the call site and in the comment. The argument shape stays the same: null, 0L, four nulls, and this. Re-entry depends on the function reading its locals back from the L$ fields and J$0, so the parameter list must not change. I should still check that loadPlaybackInfo keeps that exact signature and that nothing else still calls the old name. A test should drive a suspension and resume and confirm the call re-enters loadPlaybackInfo and finishes with the restored locals.